Listing supply lines with a filter on a product attribute such as product class does not work: the filtered list fails or does not return the matching supply lines. Users need to narrow supply lists by product class, name, colour, spec, edition or spec group, so these criteria should return exactly the matching lines.

In SupplyWaiter, fieldMap turns criterion field names into the column expressions used in the list query's conditions. PROD_ID, PROD_CODE and the quantities map to alias A. The product attributes map to C (PROD_CLS_ID, COLOR_ID, SPEC_ID, EDITION) and D (PROD_CLS_CODE, PROD_NAME, SPEC_GRP_ID). The list query probably no longer joins tables under the aliases C and D and now takes these columns from the source aliased A. If so, any filter on those fields refers to an alias that does not exist in the statement. I still need to check the query text to confirm that A really exposes all seven columns, especially PROD_CLS_CODE, PROD_NAME and SPEC_GRP_ID, which came from D before.

I could join the C and D tables back into the query instead. But if A already carries the product attributes, that adds joins only to make the filter work, and the filtered columns could drift from the ones the list selects. Pointing all seven entries at A keeps the mapping in line with the query. Other waiters or reports that reuse this map, or use the same aliases, still need a look.

A test should insert a product class, a product in that class and one supply line for that product. It should then call list with a filter on PROD_CLS_ID equal to that class and expect exactly one record. The data is rolled back afterwards.